AppUtils carries many alias methods that only forward to one real method, such as several names for the network check, the no-internet message, dialing and opening a proof link. Callers use these aliases inconsistently. Reduce the helper to one name per action so the utility class is easier to read and maintain.

Today PendingLeaveAdapter's call menu item goes through AppUtils.callNumber, and the proof icon's click goes through AppUtils.openUri. Both are one-line forwarders. callNumber just calls dialPhone, which fires an ACTION_DIAL intent with a "tel:" URI. openUri just calls openProof, which fires ACTION_VIEW on the URL. The same pattern runs through the class: isOnline and isInternetConnected wrap isNetworkAvailable; showNoInternetDialog, showNetworkError and showOfflineMessage wrap showNoInternetMessage; setDefaultImage wraps loadImage. I'll keep the methods that hold the real work and delete the wrappers rather than deprecate them, since every caller is inside the app.

In this adapter that means calling dialPhone and openProof directly, and behavior stays identical. Every other user of a deleted alias needs the same swap. That covers ApproverAdapter, the user list fragments, ApprovalRightsFragment, SessionGuardActivity, AdminSignInFragment, LeaveStatusFragment and LeaveTypeListFragment. showNoInternet still calls showNoInternetMessage, and I'm not touching it. A clean compile is the real check that no caller of a removed alias is left. A quick manual tap on call and on the proof icon confirms the dialer and the viewer still open.